The tests for Screen1 cover the relay buttons and what gets sent over the connection, but several behaviours of the screen and its block runtime have no tests. Nothing checks that an event from one component, arriving under another component's name, is ignored. Nothing checks the dialog shown for a general failure, how form-environment lookups handle the argument counts they accept, or how block values compare and coerce across types. I want tests for each of these so regressions in event routing, error reporting and value handling are caught before they reach users.

The existing tests in Screen1Test connect, click views such as "Relay 1", and assert on the text returned by sent(). One test already rebinds Screen1.SYM_BUTTON1 through addToFormEnvironment and checks that a click then sends nothing. That shows event dispatch depends on which component object is bound to a name, but no test drives dispatchEvent directly with a mismatched component. I want a test that calls dispatchEvent with screen.Button2 as the source and "Button1" as the name. It should return false and send nothing. A real click on "Relay 1" afterward should still send "A", which proves the mismatch left the screen's normal handling intact.

For error reporting, processException presumably shows an AlertDialog. The test I have in mind passes a plain IllegalStateException("boom") and reads the latest dialog through ShadowAlertDialog. It should pin the title "Runtime Error" and the message "boom". I am choosing an exception that is not a specialised runtime error on purpose, so the test covers the general fallback path rather than a special case.

The procedure object named lookup$Mnin$Mnform$Mnenvironment has an unclear name, but it is reachable from the screen, and each apply method can be exercised directly. With one argument, looking up SYM_BUTTON1 should return screen.Button1. With two arguments and an unbound symbol such as SYM_ANY, it should return the supplied default "none". Three arguments should throw, and I assert only Throwable there, because the exact error type for a wrong argument count is probably a runtime detail I do not want to fix in place. I also check that symbolAppend joins the symbols "Scr" and "een1" into SYM_SCREEN1, which ties symbol construction to the constants the screen uses.

Finally, the block runtime's yail$Mnequal$Qu should treat integer 0 and float 0 as equal and the string "1" as equal to integer 1. It should treat 1 and 0 as unequal, so the test is not satisfied by a procedure that always returns true. setAndCoerceProperty$Ex, asked to set Enabled on Button1 from "yes" with a boolean target type, should raise YailRuntimeError, because a string like that should not coerce silently to a boolean. These checks need imports for assertThrows, YailRuntimeError, the runtime class, and the gnu FString, SimpleSymbol, DFloNum and IntNum types. No production code changes, so every new test should pass against the current behaviour. They lock that behaviour in.